Faces picked from the input bar only reach the post's text on one post form. On the estate "newest" publish screen and on a loupan detail's 发布动态 screen, the text box is not the one the face pages write into, so a picked face like [微笑] is lost and the stored post holds only the typed text. Both forms should keep a picked face in the stored comment, and tests should confirm it.

In PublishDynamicTest, the test of the main publish form opens the face pages with the input bar's emojiButton. It then finds the page of pager_face whose left edge equals the pager's scrollX, which is the page being shown, and taps row 0 of that page's gridView. All of this is written inline in one test. The other two forms, DynamicNewestPublishActivity and DynamicNewestPublishActivity2, bind their content EditText to their own fields, etNewestContent and et_group_public_content. The face pages probably insert into keyboardInputEdit, so faces never reach the text those forms post. Moving both onto keyboardInputEdit is the fix in those activities. PostBlankLinesTest has to follow that id too.

To test both forms I need the same face-picking steps in NewestDynamicPublishTest. Copying the pager walk twice more would be brittle, so I'm lifting it into a static package-level helper on PublishDynamicTest that takes any Activity. The existing test then calls it after putting the cursor at the end of the text.

The new tests should pin the face landing at the cursor. Setting the selection to the text's length first makes the expected comment exactly the typed text followed by [微笑]. For the newest list, the assertion covers both the estate list and the stored Dynamic's getComment. The loupan detail's 发布动态 screen needs its own test. It taps lly_houseDetail3_publish, picks a face, publishes with header_button, and waits for the text plus [微笑] in the stored list. One edge case is that the helper assumes some child sits exactly at scrollX. If none does, it fails with a null page, which is acceptable in a test.